The dataset import wizard code has accumulated needless clutter: local aliases that copy an object already in reach, and temporary booleans created only to be passed on or returned. This makes simple logic harder to read. Tidy it so the code is clearer, with no change in behaviour.

In ConfirmChangesWizardStep's leaving action, on FINISH I create an SfbCommunication and start a background thread that runs the INFOLAYER_SET_ATTRIBUTES actions and then marks the wizard done. Before the thread, the method makes a final alias, wizard, of diw. Yet the run method already passes diw straight to doInfolayerActions, so diw is clearly reachable from the inner class and the alias adds nothing. The boolean set only carries the result into wizard.setDone. I can drop both and call diw.setDone with the result of doInfolayerActions directly. The order stays the same: the upload finishes first, then the done flag is set, all on the background thread.

The same clutter appears elsewhere, so I clean it up at the same time. In LoginWizardStep, FillDataWizardStep, UploadDataset and SfbCommunication, I return or pass expressions directly and use diw in place of its copies comp and d, which makes the java.awt.Component import unused. I also remove the empty return in PluginInit. In UploadDataset, toggling isInterrupted when an interrupt arrives becomes setting it to true. That is equivalent because the loop stops as soon as the flag is set. A test should confirm that FINISH still ends with isDone reflecting the upload result, and that waiting in UploadDataset ends on completion or on interrupt.